The matrix report editor decides whether to offer sorting by picklist through a picklist accessor whose capitalisation differs from the one now used across the field classes. The base Field class is gaining a common pick-list accessor. The dialog should use that shared accessor so it keeps compiling and behaves the same for fields with and without a picklist.

In ReportEditMatrixDlg, the column and row selection handlers work the same way. When the first combo (idx 0) changes and a second model exists, they check whether the selected field is null or has no picklist. If so, they reset the second combo to its default model. The check calls selected.getPicklist(). The base Field class now declares getPickList(), which returns null by default, and user and view fields override it. Other callers, such as DefinePortfoliosPanel, already use that spelling. The old lower-case name probably goes away or stops being the accessor the overrides answer to, so I switch both call sites to getPickList().

Keeping the old name as an alias would leave two accessors that could drift apart, so I just rename the calls. The null guard on selected stays first. For plain fields the default returning null keeps the non-picklist branch. A test should pin down two things. Choosing a field that has a picklist offers the picklist sort option. Choosing a plain field, or nothing at all, restores the default model for both rows and columns.